The story viewer tests for holding to pause and for sending a reply can be flaky. They act as soon as the story opens, before its first part's picture has loaded and started playing. Those checks should run only against a story that is actually playing, so a failure points to a real pause problem.

Right now holdingPausesTheStory and replyIsSentToTheOwner call open(1), which opens the cell and settles the phone. Then they hold "panel1" or tap "lreply1" and assert that storyview.refreshTimer is disabled. If the first part's picture hasn't arrived, the story may not be playing yet. In that case the timer being off says nothing about pausing, and the test can pass or fail depending on load timing. I want each test to start from a story that is visibly playing.

The simplest sign of playing is the first progress bar advancing. So I'll add a small helper that calls open and then waits with phone.until for bar(1).getProgress() to go above 1, with a 5000 ms limit, and asserts that the wait succeeded. That keeps open() as it is for tests that don't need playback. Waiting on progress works better than a fixed advance because it stops as soon as the bar moves, and it fails clearly if playback never starts. I'll probably need to check the other tests later for the same race.